When a circuit run is slow enough to lose its third star and the player then retries and wins quickly, the result screen still shows fewer than three stars. A retry should start fresh, so a fast win after a slow attempt earns all three stars, and sharing reports that winning time.

The game tracks earned stars in `actualNumStars` on `Circuit`. It is lowered while a run goes past a star time, and the `tv_time_3_stars` label gets struck through. The start path resets `score`, the score label and `startTime`, but not the star count. So after a retry the count probably carries over from the slow run. I'll set `actualNumStars = 3` right where `startTime = true` is set. Every new run then begins at full stars, and a later slow run can still lower it as before. Resetting it only in the retry button handler would miss other ways into a new run, so the start routine is the better place.

For the test, I extend the existing circuit 10 touch test. I briefly set `Constants.CIRCUIT_10_TIME_3_STARS` to 1.0 and restore it in a `finally`, so other tests keep the real value. I play circuit 10, wait for the start phase to end, and sleep a little over a second so the third star is lost, then check that the label is struck. Next I tap retry and win by steering. The test should pin down two things: the congratulations text and a visible `imgView_star3`. The share check then still sends the time from that winning run.